In bar graphs, bar heights do not line up with the vertical axis. A bar's top does not sit at the level its value marks on the axis labels and guide lines. Bars should take the same vertical range as the axis, so that the graph reads correctly.

Right now each enabled data set's values go through DrawUtil.valuesToRectFs, with nulls becoming 0, and I use the rectangles it returns as they are. That helper lays out the slot and width of each bar, but its top is worked out apart from the vertical axis. The labels and guides take their range from the verticalAxisLabelConfig values, so bar tops can drift from the scale shown beside them. I keep valuesToRectFs for the horizontal layout and width. Then I reset each rectF.top with DrawUtil.valueToYValue, using the range from dataSet.getValueRange(verticalAxisLabelConfig.values), which is probably the same path the axis uses.

To do that I have to pull the mapped values into a local and walk the rects with their indices. This assumes valuesToRectFs returns exactly one rect per value, and that is worth checking. Null points still map to 0. A test should check that a bar whose value equals an axis label has its top at that label's y.